The screen tests that run against the local replacement servers each carry their own copy of the same setup: a servers field plus a before-hook that starts them and an after-hook that stops them. The order-detail tests also repeat, privately, the steps for logging rider01 in, opening the main screen's drawer and choosing an item, steps the wallet tests already keep in their own helper. Every copy has to be kept in step by hand, so a fix to the server lifecycle or the drawer timing risks reaching only some tests. The tests should share one server setup and one way of reaching drawer screens, and they should behave as they do now.

In the order-detail test class today, a RiderServers field is set by a @Before method that calls LocalServers.start() and is handed to an @After method that calls LocalServers.stop(servers). AccountJobsTest, WebJobsTest, BackgroundRulesTest, RiderNetRulesTest and WalletJobsTest have the same block. The private openDrawer here moves ShadowSystemClock forward two minutes, because the order list loads the drawer's rider info only 60 s after boot. It then logs in as rider01 with Rider2024, idles 100, and taps iv_slip_toggle. openDrawerItem goes on to clickText the title and starts the asserted screen. WalletJobsTest has a static fromDrawer that does the same thing with the account passed in.

For the servers, I'm adding an abstract base class, OnLocalServers, that owns a protected servers field and the two lifecycle hooks, and every one of these test classes extends it. JUnit 4 runs @Before and @After methods inherited from superclasses, so each test still gets a fresh server, and the RobolectricTestRunner annotation stays on every subclass. A JUnit rule would also work. A base class is closer to what every file already writes, though, and the field stays reachable under the same name for any test that reads servers directly. Making the field protected rather than private matters for that reason. If a subclass declared its own field or hook with the same name, it would shadow or override the base, so I'll check that none still does after the edit.

For the drawer, the right home is UserActions, which already holds logIn, click and clickText. I'm adding openDrawer(account, password) there, carrying the two-minute clock advance and its comment, and a fromDrawer built on top of it. This class's openDrawer and openDrawerItem then become one-line calls with rider01 and Rider2024. WalletJobsTest drops its static copy and statically imports the shared one. Because its existing calls are already unqualified, they resolve without any other edits. UserActions needs the ShadowSystemClock and Duration imports. This file loses the imports it no longer uses: clickText, RiderServers, Before, After, ShadowSystemClock and Duration. The click import is still needed by other helpers here.

This is a pure refactor, so the existing tests are the check. Every test in the affected classes should still pass. The drawer tests should still find the rider info, which is the part that depends on the clock advance having moved over intact. I should also check that no other test class keeps its own server hooks and so ends up starting servers twice under the base.